Right after the Centauri websocket connects, the first requests are sometimes never sent. Anything emitted between "connection ready" and the moment the sender starts collecting is silently lost, so initial commands or subscriptions can vanish and the printer connection looks stuck or incomplete. Every request emitted once the connection is reported ready must reach the websocket, however the coroutines happen to be scheduled.

Today the websocket block first calls connectionReady(), then notifies the watchdog, and only after that calls sendMessagesAsync, which does a plain scope().launch. So the collector on requests is subscribed late twice over: it is launched after readiness is signalled, and even then it only starts when the dispatcher gets round to it. The requests flow probably drops values emitted while nobody is collecting, so anything sent in reaction to connectionReady() can be lost.

I move sendMessagesAsync ahead of connectionReady() and launch it with CoroutineStart.UNDISPATCHED. Reordering alone would not be enough, because a dispatched launch still might not reach collect before readiness is signalled. Undispatched start runs the coroutine inline until its first suspension, which is inside requests.collect, so the subscription exists before connectionReady() returns. Making the flow buffer or replay would be the other route, but it would change semantics elsewhere, and how requests is defined still needs a look. A test should emit a request immediately from the connection-ready callback and assert it is written to the session.